The high-score table lives in two arrays on ConfigDefaults, `words` and `durations`. Those names say nothing about what the arrays hold, which is player names and their scores. Anyone reading the game canvas or the menu and play tests has to work that out. The fields should be renamed so that their meaning is plain, with no change to how the game behaves.

Today ConfigDefaults.words[i] holds the name in high-score slot i and ConfigDefaults.durations[i] holds that slot's score. DreamlandCanvas draws both, shifts them down when a new score beats a slot, writes both in recordScore, and parses and serializes them as "name~score;" in the record store. The comments already describe the values as names and scores, so only the field names are wrong. I am renaming them to names and scores instead of adding accessors or a wrapper type. The tests touch the arrays directly, and a pure rename keeps the record format, the slot logic and the defaults ("abi", 2500 in slot 0) untouched.

The field declarations in ConfigDefaults have to change along with every reference. That includes its reset method, which probably fills the defaults, and the MIDP game class that the MIDP tests drive through addHighScore and loadHighScores. Those still need a look. In the tests, MidpMenuTest, MidpPlayTest, DreamlandMenuTest and DreamlandPlayTest switch to the new names with the same expected values. They should keep pinning the default table after reset, the slot-0 and slot-4 insertions, and persistence across a restart.